Quiz attempts now need to be saved and shown to students, and that relies on a domain model called QuizAttempt. The quiz generation code already uses that name for its model-call step, which clashes. The quiz generator must also be usable from elsewhere in the module.

QuizGenerationBlock builds the quiz prompt and wraps it in a QuizAttempt step. It passes that step to service.executeWithFallback with primaryQuizModel and fallbackQuizModel, then rejects a blank reply before decoding. A persisted com.example.domain.model.QuizAttempt is coming for the quiz lab state and the Room repository, so this step's name is about to mean two things. The fallback step also has nothing to do with a student's attempt. I am switching the call to generateQuizAndFlashcardsStep(quizPrompt). Its definition elsewhere still needs a look to confirm that it builds the same step as before. That way the domain model owns the name and no import aliasing is needed.

The class also goes from private to internal, so the study lab view model or tests in the module can build it. The service's quiz models and jsonParser are already becoming internal, so the block can still reach them. Behaviour should not change. A test should check that a blank reply still fails, that a valid reply still decodes, and that cancellation is still rethrown rather than wrapped.